The Kuaishou reward video adapter misreports and can leave callers hanging. The position id and scene, third-party and source tags are shared by every adapter, so building a new adapter changes what the listeners of older ones report. A load that returns no ads is silently ignored, so the load strategy never moves on and no failure is reported. A failure when showing a cached ad is swallowed, so the caller never hears of it. Play counts are taken at load time and miss ads shown from the cache. Reports and counts should match what actually happened.

Right now `positionId`, `thirdPartyCode`, `sceneTag` and `sourceTag` are static on `RewardVideoAdapter`, and the class comment says as much. Every listener built in the load path reads them through the class: the page-dismiss, play-start, play-end and play-error reports, and the load success and error reports. When a second adapter is created before the first one's ad plays, the first adapter's events go out under the second one's ids and tags. The fix is to make the four fields instance fields and have the listeners read them through `RewardVideoAdapter.this`. `showCachedAd` uses the bare names, and those now resolve to the instance. I don't see a reason to keep them static. Caching them per request in the listener closures would also work, but it duplicates state the instance already holds. Any outside code that reads the public ones statically probably breaks, so I still need to check the rest of the project for that.

In `onRewardVideoAdLoad`, a null or empty list falls through the `if` with no else. Nothing tells `loadStrategy` the attempt failed, and in parallel mode the shared counters never advance. A waterfall or parallel load can stall there, with no load report to show it. I will treat that case as a failed load. In non-parallel mode, call `loadStrategy.onLoadFailed()` when a strategy exists. In parallel mode, increment `AdDispatcher.rewardShowCount` and fail the strategy once it reaches `rewardLoadCount`. Then send `reportLoad` with status 2 and the elapsed time, with `poolType` set to `rewardExtraK` when parallel. This probably mirrors what `onError` already does, and I'll compare the two so they stay consistent. The parallel branch calls `loadStrategy` without a null check, so whether it can be null there still needs a look.

Play counting is in the wrong place. `AdDispatcher.recordPlayCount` runs in the load-success branch, right after the immediate show. An ad that is only cached at that point gets counted as played, and it is not counted again when it is actually shown. I will move the count into the listener callback that reports the play start (event 7, status 1). That fires whether the ad was shown at once or from the cache. The key rule stays the same: `adConfig.originId` by default, and `rewardExtraK` only when `positionId` equals `AdDispatcher.ksRewardUnitId`, meaning `showAd` took the pool branch. Now that `positionId` is per instance, that comparison uses the right adapter's id.

`showCachedAd` wraps everything in a try and swallows any exception, including a null `AdDispatcher.ksRewardVideoAd`. The caller then waits for a video that never comes, and `isRewardLoaded` stays true, so the next show may hit the same failure. In the catch I will clear `AdDispatcher.isRewardLoaded` and call `onVideoError` on the callback, checking both the holder and the callback for null. Then `reportError(2, "")`, and a `reportEvent(7, 3, 2, …)` built from the ids, session and data passed in, matching the shape of the play-error report.

Edge cases: the catch uses `this.adConfig` and `this.requestParams`. If either is null, the handler itself throws, so I should confirm they are always set by the time a cached show happens. A null list and an empty list must take the same failure path. The class and method comments need updating, since they currently describe the static sharing, the ignored empty result and the swallowed exception.

Tests should cover the following. Two adapters built with different ids and tags each report their own values from their listeners. An empty or null load result triggers `onLoadFailed` once in non-parallel mode, and in parallel mode only when the show count reaches the load count. It also sends a load report with status 2. A successful load no longer records a play count, and each play start records exactly one, keyed by `rewardExtraK` only in the pool case. A cached show with a null ad resets `isRewardLoaded`, fires `onVideoError` once and sends the error report.